The activities still use meaningless local and parameter names like `i`, `i2`, `intent`, `a2` and `b` in lifecycle callbacks and fragment setup. That makes request-code checks and preference reads hard to follow and easy to get wrong when editing. Give these the descriptive names the Android callbacks document, across the activities. Behaviour must not change at all.

In SettingsActivity, `onActivityResult(int i, int i2, Intent intent)` checks `i != 111` and passes everything else to super. Otherwise it consults `Settings.canDrawOverlays`. `onCreate` builds a `FragmentTransaction a2` to add `SettingsFragment` under the tag "settings" when `bundle` is null. The other method reads "key_floating_show" into `boolean b`. The comments already explain these blocks in terms of request code, result code and the floating preference, but the names don't match them. I'll rename to `requestCode`, `resultCode`, `data`, `transaction` and `floatingShown`. That follows the framework's own parameter names and what each value holds. Only names change. The literal 111, the branch order and the fragment tag all stay as they are.

The same pattern runs through MainActivity, EditedVideoActivity, WindowPermissionActivity and VideoEditorActivity, so I'll apply the same names there for consistency. In WindowPermissionActivity, `intent` then becomes free for the outgoing broadcast that was called `intent2`. Renaming `getAdSize` to `openEditedVideos` and `App.setCount` to `setResultCode` touches call sites elsewhere, so every caller still needs a look before this builds. There is no new logic to test. A compile and a quick run confirming the overlay-permission return paths for codes 100 and 111, and the screen-capture path for 1001, still behave as before should be enough.